Dialogs look up their child widgets by id through many different helper names. The same kind of widget goes by findBackground, findRect, getBackdrop or getChildGroup for overlays, and by findAnimation for effects. Callers should use one consistent set of lookup names so that the dialog code reads the same way across screens.

In this popup, the setup code fetches the dimmed backdrop with findBackground(1, true) and the content panel with findPanel(10, true). Later it gets the fading node 340 and the emitter 126 from panel2 through findAnimation. Other dialogs fetch the same kind of overlay under other names, such as findRect, getBackdrop, getChildGroup and getChildBackground. Effects go through findAnimation everywhere. The cause is naming drift, not a change in behaviour. So I am standardising the vocabulary on findOverlay for overlay layers and findEffect for animation nodes. Panels and widgets in other screens move to findPanel and findWidget.

The ids, the recursive flag and the calls made on the results all stay exactly the same. Those calls are fadeOut(0.25f…), restart, setStartDelay(0.4f) and setVisible. Only the lookup names change. I still need to check that the new lookups return types compatible with what each caller stores. For example, animEmitter is still typed AnimationNode. Every other caller of the old names across the project also has to move in the same step, or it will stop compiling. A test should open this popup and confirm that overlay 1 is found and the emitter starts at 0.4 s as before.